When the red packet detail request fails, for example because the server is down, the loading dialog on the red packet detail screen never goes away. The user is stuck behind a spinner. A failed request should close the dialog, and a test should cover this.

RedPacketDetailActivity shows the LoadingDialogManager dialog before it sends request 38006, and only onHttpResponse takes it down. onHttpError is empty, so any network failure leaves the dialog showing for good. The simplest fix is to dismiss through the same manager in onHttpError, which mirrors the success path. I'll also update the comment that says the dialog stays up only until onHttpResponse. Showing an error toast could come later, but the dialog that never closes is the real problem.

In the detail test, after the existing happy-path assertions, I'll stop the stub server, build and set up a fresh activity with the same intent, and wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the error path closes the dialog. It depends on the error callback coming asynchronously, which is why I use waitUntil rather than checking straight away. Separately, RedPacketActivity can hit a null typeInfo on the send action after a failed load. That gets a guard there, and RedPacketActivityTest gets a send() after the failure.